Several parts of the app expect entry points on the shared QuaraTraHelpers class that it does not provide. The restart lambdas of the stock list and stock row composables, a border modifier call, and the exchange filter screen, which needs the names of the checked exchanges, all point at it. Until the class offers these, the callers cannot compile, and the lists cannot recompose. Please make the class expose them: the list and row composables, a border modifier, and a helper that gives the checked exchange names in their original order.

Right now QuaraTraHelpers ends with the helper that finds an Application in a Context, throwing IllegalStateException if it can't. Nothing in it covers what the composable restart blocks and the filter code probably call. The lazy column and lazy row live behind S2.f.k and S2.f.l, and the border modifier behind S2.f.r. Those names say nothing about what they do. I'll add thin static wrappers named after what the callers need. Each one forwards its arguments untouched, so the caller's changed and defaults bitmasks reach Compose as given. I could point every caller straight at S2.f instead, but that spreads the unclear names around. Keeping them in one class with a one-line doc each is easier to follow. The parameters stay loosely typed as Object because the callers pass differently typed values for modifier, state, padding and the rest.

The row has a shorter restart form with no overscroll and no defaults mask. For that I add a variant that passes null for overscroll and 0 for defaults. With defaults at 0, no parameter is marked as defaulted. So the null overscroll is passed on as given rather than swapped for a default, and a test should check that this is what the row expects. applyBorder returns ui.Modifier from S2.f.r, so its result has to be usable as that type. That still needs a look when it compiles.

For the filters, getSelectedLabels takes a list of kotlin.Pair entries holding a name and a checked flag. It keeps the names whose flag is exactly Boolean.TRUE, so false or null flags drop out, and it returns them in input order as an ArrayList. If an element isn't a Pair, or a checked element's first value isn't a String, it throws ClassCastException, which I accept. Tests should pin the order, the exclusion of false and null flags, and an empty result for an empty list.